Editing the video list is unreliable. A youtu.be link, or a watch link whose query starts with another parameter such as "vq=hd", breaks the add or picks up the wrong video id. After a delete is cancelled, a later delete can still remove the rows chosen earlier. Once the list drops below five videos, the add item does not come back. The "Zone Configuration Saved" toast appears even when nothing was stored. Adding, choosing and deleting videos should behave predictably, and the toast should only confirm a save that actually happened.

Right now the id parsing calls uri.getQueryString().split("&") directly. A youtu.be link has no query, so that call fails on null. The loop also accepts any parameter that starts with "v", so "vq=hd" is treated as the id. I'll treat a missing query as an empty parameter list and match on "v=" only. A youtu.be link then simply yields no id, and in the test that row's image URL stays "". The "v=more03" link after "vq=hd" should produce the i.ytimg mqdefault thumbnail. The same parsing exists in the YouTube videos activity and needs the same fix there.

The selection bug comes from onDestroyActionMode being empty. The ListView unchecks every row when the action mode ends, but the adapter keeps its own selection. When the user answers No and then picks a single row, the earlier choices are still marked. Calling listViewAdapter.removeSelection() there keeps the two in step. The missing add item comes from remove(): it notifies the adapter but never rebuilds the options menu, which is what decides between add and delete around five videos. Calling invalidateOptionsMenu() there fixes that.

The save path has threading and reporting problems. saveLocalConfig runs in doInBackground and calls mList.clear() there. That changes the adapter's backing list off the UI thread and without any notify. The catch block also calls showLoader(false) from the background thread. onPostExecute then shows the toast no matter what happened. I'll have saveLocalConfig return whether updateConfig was reached and set msg only on success. msg probably starts out null. onPostExecute always hides the loader, but it returns early when msg is null. Otherwise it shows msg, clears mList, calls loadContent and then notifyDataSetChanged, all on the UI thread. The catch block will post showLoader(false) through runOnUiThread. I'm choosing this over leaving the clear inside saveLocalConfig because clearing is only correct when the reload follows, and the reload belongs on the UI thread. The sibling activities have the same toast and loader pattern and get the same treatment.

The test should add three links: a normal one, a youtu.be one and a "vq=hd&v=" one. It should check the image URLs of items 3 and 4 and that the menu swaps add for delete. It then cancels a delete of all five, picks row 1 alone and confirms the delete. The count must drop to 4, item 1 must be the more01 URL, and the toolbar menu must offer add again.